Tree node types are compared against bare integers such as 1, 3, 4 and 5 across the codebase, including the bookmark panel's check for virtual summary rows. The literals hide their meaning and are easy to get wrong. Every such check should refer to a named, self-describing node type instead.

In the bookmark panel processor, the first dimension column gets level-based indentation and a "--" prefix for leaf rows. A leaf row is one where getActualChildCount() is 0, the node type is neither 4 nor 5, and the level is not 1. The 4 and 5 stand for the virtual "sum of hidden children" and "sum of visible children" rows. Nothing in the condition says so. The same literals appear in the comparators, OlapServiceImpl, ChartDataService, TreeNodeImpl and the rollup calculator, so the meaning is scattered across files and held only in comments.

I'm replacing each literal with a named constant on TreeNode: NODE_TYPE_DIMENSION, NODE_TYPE_VIRTUAL_ROOT, NODE_TYPE_VIRTUAL_SUM_OF_HIDDEN_CHIDLREN and NODE_TYPE_VIRTUAL_SUM_OF_VISIBLE_CHILDREN. The "CHIDLREN" misspelling is awkward, but it must match the declaration exactly. The values must stay 1, 3, 4 and 5 so the behaviour does not change. A test should confirm that virtual summary rows still get no "--" prefix and that the comparators still sort them last.